The renewal-detail request wrappers (cancel renew, load renewal detail, retain offer) still build their requests against the old httpclient HttpRequest package and its generic setup call. Move them onto the current http client package so they keep compiling and still target the main API domain.

Right now the cancel-renew wrapper imports HttpRequest from httpclient. It builds a postForm request to "v1/vip/renew_cancel", calls request.setup(), and then resolves the parser type through TypeUtils.getActualType. Its siblings follow the same pattern: the renew_detail GET and the retain_good postForm, where retain_good also adds product_id. The HttpRequest class now comes from the http package, and that package's way of pointing a request at the main backend is setDomainToMainIfAbsent. So I'm switching the import and replacing setup() with that call in all three renewal wrappers, and probably in the other generated wrappers that change alongside them.

I'm not keeping some compatibility alias for setup(). The explicit "if absent" method only sets the main domain when none has been set yet, and that's the whole point of the change. I still need to confirm it does everything setup() did, with no other defaults quietly dropped. A test should check that each request resolves to the main domain with the same path and method, and that a request which already has a domain keeps it.